The tooltip controller still refers to an older map type for its per-screen tooltip lists and saved show states, to the old boolean-resource holder, and to the old subscription model in its subscription-change callback. The popup controller, the subscription listener interface and other view models have already moved to the renamed types, so the tooltip controller no longer matches them and will not build against the listener. It should use the same types as its neighbours and show tooltips with the tooltip-specific popup class instead of the generic base popup. Saving and loading of tooltip states must keep working.

Right now TooltipController keeps two static maps of the LiveDataMap type. tooltipsByScreen is created eagerly. savedStates is created lazily by the first controller in the process, which then calls loadStoredStates. The saved states go to and come back from AppSettings as JSON, using Gson with a TypeToken<LiveDataMap>. The controller also reads BoolRes.isTablet for the TABLET and NOT_TABLET use cases. It implements onSubscriptionChanged with a Subscription2 parameter. It builds the popup through AlertManager with BasePopupAlert.class.

The rest of the project has moved on. SubscriptionListener now declares onSubscriptionChanged(SubscriptionInfo), so the current signature in this class no longer matches the interface, and the class fails to compile wherever it is used as a listener. PopupController has swapped LiveDataMap for androidx.collection.ArrayMap in both its static maps and in its Gson TypeTokens. The eSIM companion view model reads BoolResources.isTablet in place of BoolRes. The tooltip controller has to follow all three. Otherwise it is the one class still tied to the old types.

I am choosing ArrayMap because the sibling PopupController already uses it for the same jobs: a screen-to-alerts index and a persisted state map serialized with Gson. Keeping the two controllers on one map type makes their storage code read the same. I could introduce a generically typed map, but the surrounding code works with raw types and casts everywhere. Changing that here would widen the change well beyond the migration, so I keep the raw ArrayMap and the existing casts. The load and save paths stay structurally the same: same storage key helper, same try/catch that logs "Load States failed!", same isEmpty guard before saving. Only the declared type, the cast and the TypeToken change.

The popup builder currently uses BasePopupAlert.class. Tooltips should be rendered by TooltipPopup instead, presumably a popup class whose layout is meant for anchored tooltips. I still need to confirm that this class exists with a constructor AlertManager can create it with, and that it handles anchor, title, text, buttons and the layout-click dismissal set in the same builder chain. The rest of the chain stays as it is.

The main edge case is persisted data. Users already have a JSON string stored under the states key, written while the type was LiveDataMap. If that type serialized as a plain JSON object, Gson should read it back into an ArrayMap without trouble. If it wrote something else, deserialization throws, the catch block logs it, and savedStates keeps the empty map the constructor created. In that case earlier show records would be lost, which I should check before shipping. The onSubscriptionChanged body does not change: it still nulls the subscription, so DATACARD_AVAILABLE fails until the new fetch completes, and it still asks the provider for fresh models. Other files that import BoolRes, Subscription2 or LiveDataMap probably need the same treatment, and I should search for any remaining references.

Tests should cover a save-then-load round trip of savedStates through AppSettings, and show that a previously stored string still loads. They should check that the TABLET and NOT_TABLET use cases give opposite results for the same resource value. They should confirm that TooltipController, acting as a SubscriptionListener, receives a SubscriptionInfo and clears its subscription. They should also check that the popup is built with the tooltip popup class.